The recipient repository calls Observable methods by short, unclear single-letter names (`.d`, `.f`) that are not the RxJava operators it relies on. As a result the class doesn't build against the library and its intent is hard to read. It should use the standard operators so that deleting returns the id and saves finish before the method returns.

`deleteBeneficiary` is meant to turn the result of `sessionDatabase.deleteById` into the deleted `beneficiaryId`, which is a plain `map`. `saveRecipients` and `saveRecipient` are meant to run the database work synchronously, as the `saveRecipients` comment says. `saveRecipients` clears `RecipientDb` and then saves the new list, so the delete must fully finish first or stale rows could remain. `saveRecipient` saves one row without clearing, so other cached recipients stay. I'm using the same standard names that sibling repositories use, such as `map` and `blockingSubscribe`.

I prefer `blockingSubscribe` over `blockingFirst` for the save paths. It waits for the stream to end without needing an item, so a delete on an empty table or a save that completes empty can't throw a missing-element error. A failure is probably routed to the global RxJava error handler rather than thrown, which still needs a look.

Tests should check three things. After `saveRecipients`, only the new recipients exist. `saveRecipient` leaves existing rows in place. `deleteBeneficiary` emits the given id.